Today any authenticated user can rename, relink or delete a channel they are not a member of, just by knowing its id. Update and delete should only act on channels that include the requesting user. A non-member's update should be refused with "Channel not found".

The PUT handler in ChannelController looks the channel up with find(Channel::class.java, chanId) and then writes link and name straight onto it. It never checks chan.users against the request's "user" attribute, and it would hit a null channel if the id is unknown. DELETE removes the channel whenever it exists. So any caller can change or remove other people's channels. I'll require that the channel exists and that chan.users contains req.getAttribute("user"). For PUT, a failure writes error 1 and "Channel not found" and returns. I use the same message for an unknown id and for a non-member so the reply doesn't reveal whether the channel exists. For DELETE I only tighten the existing condition and leave its response path unchanged.

The tests should cover both cases. In updatesOnlyTheGivenParts, user 2 tries a PUT and must get "Channel not found", while user 1's rename still applies. In deletesAChannelWithItsRooms, user 2 tries a DELETE and the channel must still appear in listed(1). Only after that does the owner delete it. Separately, the random message generator indexes with nextInt(messages.size - 1), which never picks the last message. I'll use messages.size instead.